When the account balance fails to load, for example after a network error or a response without a balance field, tapping withdraw with an amount entered crashes the screen instead of explaining anything. Withdrawal should be refused with a clear "余额获取失败" message until a balance is known, and the loading dialog should always be closed afterwards.

On the withdraw click, the handler checks only that the amount is non-empty. It then compares Double.valueOf(s) with Double.valueOf(balance). The balance comes from data.optString("balance") in the account-info response, and optString yields "" for a missing field. If the request failed, balance was probably never set, so it may be null. Either way, parsing it fails and the click blows up. I'm adding a TextUtils.isEmpty(balance) branch right after the empty-amount check and before any parsing. It covers both "" and null. It toasts "余额获取失败" and nothing is sent. I could default a missing balance to zero, but that would wrongly report that the amount exceeds the balance. It's better to say plainly that the balance isn't known. I'll also update the comment near optString, since a missing balance no longer leads to a failed parse.

In onAfter, the guard before hideLoading tests a field named dialog. The loading dialog itself is loadingDialog, so I'll check that field instead. I still need to confirm that hideLoading tolerates being called twice, since onAfter runs after both success and error. The existing network-error test should keep the activity it builds. After the error toast, it should withdraw "20" and expect "余额获取失败" rather than a crash.